When the mini-map is collapsed and I drag its handle up past full size and then back down, it does not follow my finger from the point where it became full. It is measured from where the drag started instead, so it jumps. The left panel's handle also needs to drag out sideways properly, because its page buttons should only take taps once the panel is actually out.

In MiniMap's drag handling, when the next offset would drop below 0 or rise above maxOffset, positionOfOverstep is set from clickedP, the y where the touch went down. That is only correct if the drag began at offset 0. From a collapsed start the offset is not 0, so the overstep point is off by that offset and the map jumps on the way back. I will base it on the finger's y at offset 0, which is previousY minus offset, plus maxOffset in the too-big case. It has to be computed before downScale, because downScale probably changes offset. Panel has the matching gap: when movesHorizontally is set, currentPosition is never corrected by the drag image's left edge.

CustomButton.insideAllowedArea joins its edge tests with ||, so nearly any button counts as inside its area. Switching to && means a button outside its area takes no taps. The page-button test taps panel(0)'s buttons without opening the panel. It probably stops working once hidden buttons ignore taps, so it should first drag the left panel's handle out to x 400. For the mini-map, I will add a sequence to the existing drag test: go down on the handle, move up 100, then move to y 5 to overshoot. Record the full-size top, then move to 40 below the y where it reached full, which is read through maxOffset. The test should assert that the top sits 40 below full, within 2.